The quick-accost feature lets a user greet recommended users in batches by text, but it has no video greeting. We want a start button that asks the server for one free user of the other sex, with the call details, so the app can video-call them. We also want it to move straight on to the next user when a call ends.

ValriFenController covers the recommend list and the batch greeting today. The batch greeting posts the selected uids and the text to VALRIFEN_BATCH_ACCOST through a JsonEventRequest and enqueues it. There is no way to ask for a single user to video-call. The server route /accost/valrifen/single returns {"user", "callParams"}, and it leaves the user empty when nobody is free. I'll add enqueueSingleRecommend(lock), which follows the existing pattern: a JsonEventRequest tagged with the caller's lock, pointed at VALRIFEN_SINGLE_RECOMMEND, with no post data, producing a ValriFenSingleRecommendEvent.

Tagging the request with the lock lets the launch dialog's handler pick up only its own answers. That matters because the handler presses the start button again after each call, so requests repeat. The empty-user case has to be handled by whoever receives the event, probably ValriFenLaunchHandler, which still needs a look. A test should check the URL, that the event class is the single-recommend one, and that the request tag is the given lock.